The batch OTA screen crashes when the server's latest firmware version string is not a plain integer, for example empty or malformed. It should handle such a version gracefully instead of crashing the app mid-flow. The device-detail upgrade check has the same problem.

Right now the batch OTA flow reads `viewModel.versionLiveData.value`. When it and the BLE `connectInfo` are both present, it calls `versionNumber.toInt()` and compares the result with `bleDevice.version`. It upgrades only when the fetched version is greater. If the backend sends a `versionNumber` that does not parse as an integer, `toInt()` throws `NumberFormatException` and the activity crashes. I switch to `toIntOrNull()` and fold the parse into the null check, so an unparseable version is treated the same as a missing one and falls through to the else branch. I'd have to check what that else branch does. Catching the exception around the comparison would also work, but the nullable parse fits the existing null check more cleanly.

`DeviceDetailActivity` has the same `toInt()` comparison. It needs the same guard, so an unparseable value there falls through to re-running the version check instead of crashing. A test should pin three cases: an empty or non-numeric `versionNumber` does not crash and does not start an upgrade; a newer numeric version starts the upgrade; an equal version does not.